Superscript text in the rich text editor gets lost. Content typed or pasted with superscript, such as exponents or footnote marks, has no representation in the rich text model. It should survive a round trip through editing, saving and reloading, and render as superscript again.

JsTextHTMLVisitor turns the rich text entity tree into HTML for the editor. It has one visit method per entity kind: simple text goes through processSimple, and spanned text goes through processStyled because it carries a style. Superscript has no entity kind yet. A sup tag coming out of the editor probably has nowhere to go, so the formatting disappears. I am adding a superscript entity whose tag name is "sup" and whose shapeType string is what the reviver and the serializer key on. JsTextVisitor gains a visitSuperScriptText method, so every implementer has to provide it. That includes this class, since ITextHTMLVisitor presumably extends it.

Superscript holds content but no style, like bold and italic, so processSimple is the right call here and processStyled is not. The serializer likewise writes only content for it. The remaining pieces are the dispatch in JsAbstrTextEntity, the reviver branch, and the TextEntityArea mapping from the sup tag. A test should check that HTML containing sup parses into the new entity, comes back out as a sup element, and survives serialize and revive, nested children included.